The serializable domain and remote models declare their lazily built child serializers through a project-local lazy type instead of Kotlin's standard `Lazy`. The types differ from file to file. They should all use `kotlin.Lazy` so the models stay consistent and interoperate with the serialization runtime's lazy values.

This model file imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from a `core` package. The Paris request, market and history models hold their child-serializer arrays as `g_2[]` from `o9`, an unclearly named type. Each of these arrays is filled from `o9.a_2.c(h_2.PUBLICATION, factory)`, and the encode, decode and childSerializers paths read them through getValue(). Mixing a custom lazy type with Kotlin's lazy is confusing, and it risks a mismatch wherever a `kotlin.Lazy` is expected. In this file I switch the three imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I place them beside `kotlin.jvm.internal.Intrinsics` and drop the `core` ones. No other lines here change.

Elsewhere the `g_2[]` fields and locals become `Lazy[]`, and the `o9.g_2` imports go. That only works if `a_2.c` returns something assignable to `kotlin.Lazy`, so I still need to check its return type. The null slots and the index alignment stay as they are. A round-trip serialization test for each model should confirm that the list fields still encode and decode.